Two tests in the account screens suite, aNewUserIsAdded and theUserTypesListDescribesEachType, each start with the same four steps: open the users list from the menu, wait for it to show, tap its add button and take the new-user details screen. The copies can drift apart, and the tests read as setup noise. The tests should share one path to the details form without changing what they check.

Right now both tests open the users screen with fromMenu(18), wait until StandInHome.USERNAME is shown, find the FloatingActionButton in the decor view, click it, and then call StandInHome.next(users) to get the details activity. Only after that do they do different things. In one the names and email are filled in. In the other the user-type field is clicked and the descriptions of the access levels are checked. The repeated block hides what each test is really about, and if the way into the form ever changes, both copies have to be edited in step.

I'm pulling those four steps into a private helper, newUserDetails(), that returns the details FragmentActivity. It throws Exception, like the tests do. I'll give it a short doc comment saying it is the form the users list's add button opens. I'm keeping it a plain method rather than a @Before setup, because other tests in the class probably don't start from the add form, and a setup step would run for them too. The behaviour must stay exactly the same: same menu index and same wait for the username before the click. That way both tests still check what they checked before, and nothing outside these two tests needs to change.